The integral ranking activity creates a WebTask for each request, stores it in a throwaway local (task, and tasks in the whole-school branch), and calls execute on the next line. The variable is never used again, so it only adds noise and shadow-like near-duplicate names across switch cases. A similar cleanup is going through other screens (send-notice, contacts, settings, personal fragment). This file should be tidied the same way. Behaviour must stay exactly the same: the same request types, the same listener, the same params, and the same "同科"/"全校" annotations kept next to their calls.

Right now the activity starts each request in two steps. It builds the task with WebTask.newTask, passing a NetWorkRequestType (INTEGRAL_ALL, INTEGRAL_CLASSES, INTEGRAL_SAME) and the activity as listener, holds it in a local, and then calls execute with a one-element Map array holding queryParams. The local is never read again. The result comes back through the listener callbacks, not through the task object. In the menu handler's switch, the two cases need different names, task and tasks, only because they share a scope. That naming exists only to dodge a clash.

I'll chain the calls, WebTask.newTask(...).execute(new Map[] { queryParams }), in all four places: the teacher and student branches of setup and both menu cases. That matches what is being done in the sibling activities. I could keep the locals and just rename them, but that keeps the dead binding, so chaining is cleaner. The evaluation order is unchanged. newTask runs, then execute runs with the same array, so there is no behavioural difference. I'm leaving the raw Map array and the unchecked generic warning alone; changing those is a separate concern. The Chinese comments 同科 and 全校 move to the end of the chained statement so each one still labels its call.

Nothing else in this file references these locals, though a quick search is worth it to confirm. Edge cases are untouched. The student branch still reads gc[0] on the assumption that the student has at least one class. The whole-school case still reuses the courseid already in queryParams. A regression check only needs to show that each path still fires the same request type with the same params and gets its callback on this activity.